CreateVirtualDocRequest builds its page-thumbnail arguments with named parameters (content, desiredSize, clipRect) that no longer match LoadReaderPageThumbnailArgs, which probably now expects path, size and originRectF. The build breaks. Virtual-document thumbnails should compile and load exactly as before.

When the request is set up, it scales desiredSize to thumbnailSize with scaleToPage. It then builds LoadReaderPageThumbnailArgs from the page's contentPath, page index 0, the scaled size, and a copy of the unscaled contentOriginRectF. The comment above says the clip rect keeps the unscaled rect. The problem is only naming: the call uses keywords the constructor probably no longer declares. The same kind of renaming shows up elsewhere, in collectPendingPdfLinks, ExportPageToBitmapArgs' renderTemplate and createVirtualPageByReader's pageRect.

I keep named arguments rather than switching to positional ones. That way the call still reads clearly and survives any reordering of the constructor. I only move each value to its new keyword: contentPath goes to path, the scaled size to size, and the rect copy to originRectF. The .copy() stays so the loader cannot mutate the page config. A test should check that the built args carry the content path, page index 0, the scaled size and an unscaled rect equal to the config's rect but not the same instance.